The Analytics home tab no longer lines up with the code around it. The fragment gets its view model from an app-level dependency factory outside the SDK. It also reads the view model's state through properties that the reworked home view model contract no longer declares, and it refers to a refresh layout binding under an old name. Nothing else about the screen should change. It should build its view model from the SDK's own home, collection and favorites repositories, event bus and UI prefs, and keep behaving as it does today.

Today the fragment gets AnalyticsHomeVM through viewModels with AppDependencyFactory.viewModelFactory, which lives outside the SDK package. It then observes loadingState, collectionsState, errorEvents, favoritesState and assetsResult as properties. The abstract AnalyticsHomeVM now declares these as getter functions: getLoadingState, getCollectionsState, getErrorEvents, getFavoritesState and getAssetsResult. So every property reference in the fragment points at something the contract no longer has. The class comment on the contract already says AnalyticsHomeVMFactory builds AnalyticsHomeVMImpl, so I want the fragment to go through that factory rather than an outside one.

AnalyticsHomeVMImpl takes a HomeListRepository, a CollectionRepo, a FavoritesRepo, an EventBus and a provider of AnalyticsUIPrefs. I'll configure the factory with providers: HomeListRepository.instance, CollectionRepo.instance, FavoritesRepo.getInstance(), EaSdkManager.eventBus and EaSdkPrefs.getAnalyticsUIPrefs(). I'm choosing lambdas over eagerly resolved instances because the viewModels block runs lazily, and the view model survives configuration changes. Resolving at creation time means a restored fragment reuses the existing view model and never touches the singletons again.

The payload types change as well. The implementation now holds LoadStatus<HomeListItem> for collections and LoadStatus<CollectionAssetCluster> for errorEvents, not list-wrapped types. bindCarouselStatus and handlePinnedCollectionsStatus therefore have to take LoadStatus of the element type. The Error branches read state.cause.message, and I'm making that null-tolerant with state.cause?.message so a missing cause and a cause with no message both fall back to defaultErrorMessage. The error handling stays as it is: the carousel is forced visible, the list and loading views are hidden, and a null status still returns without touching anything. Event content is now read through getContentIfNotHandled(), so a favorites error toast still fires only once. If the fragment is detached, context is null and the toast is dropped.

Some view-side names need updating too. The refresh layout binding is swipeContainer, so the setup in onViewCreated and the loading observer must use it. clusterCarousel takes its callback through a callback property rather than setCallback. The wiring pairs are deliberate and stay as they are. getErrorEvents feeds handlePinnedCollectionsStatus, because the contract types it as LoadStatus<CollectionAssetCluster>. getFavoritesState feeds handleFavoritesError, because it is typed Event<FavoritesError>.

Two observers need a closer look. getLoadingState is declared to return MutableLiveData<LoadStatus<HomeListItem>>, but the fragment's lambda still takes isLoading: Boolean and assigns it to isRefreshing. getAssetsResult is declared as LiveData<*>, while the implementation's assetsResult is a LiveData<Boolean> and the fragment's lambda takes isEmpty: Boolean. Both lambda types have to actually match what the contract returns, not just what the implementation holds internally. I'll check how the getters are implemented and whether the code compiles as written before I rely on either observer.

A test should build the fragment through the factory with fake providers. It should check that each provider is invoked when the view model is created. It should then drive each LiveData. A Success for the pinned collections should populate clusterCarousel. An Error whose cause has no message should show the default retry text and make the carousel visible again after an empty result hid it. A favorites Event should produce exactly one toast across two deliveries. The empty-state view should follow the boolean the assets result emits, and the swipe spinner should follow the loading state.